When a recording finishes and has to be converted to a GIF, the user gets no loading indicator during the conversion. A non-cancelable "loading" progress dialog should appear for as long as the conversion runs, so the user knows to wait and does not interact mid-conversion.

Today, the GIF branch in the recording-finished path calls loadingDialog?.show(this, "video to gif") and then mModel.convertVideoToGif. Because of the safe call, nothing appears when loadingDialog is still null. It is probably only created on some other path, or not at all before this point. So the conversion runs silently. The callbacks presumably dismiss the dialog, but that still needs a look.

I'll lazily build the dialog right before showing it, and only when it is null. I'll use ProgressLoadingDialog.Builder with the loading string, a 150 by 100 dp size converted via DimensUtils.dip2px, non-cancelable and indeterminate. Building only when null reuses any existing instance and does not override one configured elsewhere. Creating it at fragment setup would also work, but that spends effort on recordings that never convert. The context!! is acceptable because the fragment is attached while it handles its own recording result.

A test should check that a GIF-mode recording shows a non-cancelable dialog during conversion. It should also check that a second conversion reuses the same instance.